The bill-type spinner setup in SafEditOrAddBillActivity uses generic names like list1 and adapter1. They say nothing about what the list and adapter hold, so the code is harder to read and maintain. The names should describe their purpose, with no change in behavior.

At the end of the activity's setup, the code builds a list of two strings, 普通发票 and 增值发票, and wraps it in an ArrayAdapter using simple_spinner_item, with simple_spinner_dropdown_item as the dropdown view. It then sets that adapter on spBillType. The comment above explains that the spinner position plus one is the int_type sent to the server. The variables list1 and adapter1 suggest a numbered series, but only one spinner is configured here. I rename them to billTypes and billTypeAdapter so they match spBillType and the comment.

This is a pure rename inside one method's local scope. The entries, their order, the layouts and the adapter assignment all stay the same, so the position-to-int_type mapping is unaffected. Nothing outside these lines refers to the locals. No new test is needed beyond checking that the spinner still shows the two options in the same order.